The TVWComponentManager console only works when someone types commands by hand. If its commands are piped in from a script or another process, only the first one runs and the rest are silently lost. For example, listall, then getinfo HexQ, then stop does the listing and nothing else. I want every line on standard input handled in order, however the input arrives, so the console can be scripted. There is no test for the console at all, so I also want one that runs it against a live component manager and checks that listing, info and stop all work.

In the console's command loop, each pass prints the prompt and then wraps System.in in a new BufferedReader before calling readLine. A BufferedReader fills its buffer with as much as the stream has available, not just one line. When a person types, only one line is available at a time, so this goes unnoticed. When input is piped, the first reader takes in every queued line and returns only the first. That reader is dropped, and the next pass's reader finds the stream at end of input. readLine then returns null, and as the existing comment says, calling equals on that null ends the loop through the general exception handler. So the later commands are consumed by a discarded buffer.

The fix is to create the reader once, before the loop, and reuse it for every readLine. I considered reading byte by byte to avoid buffering, but one long-lived reader is simpler and matches how the loop already reads lines. End-of-input handling stays as it is. The point of this change is that buffered lines are no longer thrown away.

The test needs the console to find a real manager. The console looks up TVWComponentManager.regname on port 32771, which the test treats as the default registry port a user would have. So the test creates its own registry on 32771 and rebinds the already-running manager's stub there. If that port is taken, createRegistry throws ExportException and the test is skipped with Assume rather than failed. The registry is unexported in a finally block. The console runs as a child process using the current java.home and java.class.path, with stderr merged into stdout. I write the three commands and close its stdin, then read all output before waitFor so a full pipe cannot block the child.

The assertions cover each command. The listall output must contain a tab, HexQ, a tab and "started", and must also mention WSRequest(0) between tabs. The getinfo output must include the Name line for HexQ and the Started line reading true. After stop, the HexQ adaptor control must report not started, and looking up the manager's name on the fixture registry must throw NotBoundException. If the reader bug were still there, only listall would run and the info and stop checks would fail, so the test pins down the fix.

Because the console stops the manager, the test class has to change shape. Creating the manager, configuring the hex queue and transferring the workflow move out of javaAdaptorCallsTheConfiguredMethod into the @BeforeClass method, and the stub is kept in a static field so both tests share it. That adaptor test no longer calls cm.stop in its finally block; it only logs off. The console test must run last, so I use FixMethodOrder with NAME_ASCENDING. "javaAdaptor…" sorts before "tVWComponentManager…", which gives the order I need.

There is one edge case. If the console test is skipped or fails before the stop, the manager would keep running. So @AfterClass lists the fixture registry and calls cm.stop only if the manager's name is still bound. This avoids stopping it twice when the console already did. After that it clears the login configuration and the router URL property as before.